SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. That makes each gate's intent hard to read and easy to get wrong. The checks should read as named Android releases, with the same behaviour as before.

In this fragment's initWebView, mixed content is set to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. In shouldOverrideUrlLoading, the view loads the URL itself and returns true when SDK_INT is below 26; otherwise it returns false so the WebView navigates on its own. Both numbers need the nearby comments to explain them. I want the checks to say what they mean directly, so I'm using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. They are the same values, 21 and 26, so the boundaries stay exactly where they are.

The same cleanup applies to the matching checks elsewhere. These include the sibling web fragments, cookie syncing, status bar setup, Wi-Fi and location helpers, the permission helper, and the GINGERBREAD/FROYO branch in the settings intent. I'm not adding helper methods, because the constants already carry the meaning. No new test is needed beyond confirming that each replaced literal equals its constant, so that no comparison shifts by a level.